The word-input code needs to ask where the caret of a given text position appears in view coordinates, and where that position's line ends. Today nothing answers these, so callers cannot place the caret or jump to a line end.

The page layout already reports a caret as {x, top, height} in page coordinates through getCaret. The method just above in this class compares the top values of two carets to tell whether they share a line. What is missing is a view-relative form of that caret, and a way to find where a line ends. I plan to make sure layout has run, take the layout's caret, and subtract the page control's scrollY from the top. When getCaret returns null, I return three zeros so callers never get null. I keep the lineEnd and bottom flags that callers pass, but the variant that takes them gives back the same caret. The reason is that the caret stands at the same place at one line's end and the next line's start.

For the line end, I lean on the layout's new getLineRange, which gives {index, start, end} for the position's line, or null before layout. When it is null I return the position unchanged. Otherwise I build a new TextPosition2 from the position and the end offset. The last line of a paragraph also takes positions at or past its start, so the paragraph's last offset resolves there. Tests should check that the scroll offset is subtracted, that a missing caret gives three zeros, and that lineEnd returns the line's end on a middle line and on the last line.